The navigation content casts its third argument to AppComposeState. What actually arrives there is the activity's support fragment manager, passed down from the main screen through the speech-to-text panel. The types need to agree so the screen compiles and the cast cannot fail at runtime.

In NavigationContent the show-session branch casts thirdArg to state.AppComposeState and names it appState. Upstream, MainScreenContent gets the value from activity.getSupportFragmentManager(). ParameterizedComposable hands it to SpeechToTextPanel, and that function's first parameter is called composeState. That value is a fragment manager, so AppComposeState is the wrong type. The base activity class h_2 is also moving from ComponentActivity to FragmentActivity so that getSupportFragmentManager genuinely returns androidx.fragment.app.FragmentManager.

I'll import androidx.fragment.app.FragmentManager and cast thirdArg to that, so it matches the updated SpeechToTextPanel signature and the callers. I'll leave the local name appState as it is to keep the change small. I still need to check how appState is used later in the branch and whether anything else depends on state.AppComposeState. A test should render the session view and confirm the cast succeeds with the activity's real fragment manager.